On the qualification match screen, tapping the referee-correction control does nothing, and the correction dialog's confirm and cancel buttons don't respond either. When no referee has corrected the user's score, the two buttons in that dialog are also labelled the wrong way round, with "取消" on the confirm slot and "刷新" on the cancel slot. Users need to be able to request score corrections and act on the dialog reliably.

The onClick handler already has a case for R.id.cp_correction that calls getCPCorrection() when ifiscorer is true or target equals iscorer. But nothing ever registers the fragment as the click listener for cp_correction, so that case is never reached. The same holds for cpsure and cpqx, which are looked up in the dialog view inside the correction callback but never given a listener. I'll register the fragment with setOnClickListener on cp_correction after formatTable(), and on cpsure and cpqx right after they are found. Inside the anonymous callback the listener has to be QualificationMatchFragment.this. Once the button actually fires, target.equals(iscorer) will throw if target is still null and ifiscorer is false. So I'll guard it with target != null rather than flipping the call to iscorer.equals(target), because iscorer could also be null.

In the branch with no referee data, cpsure is labelled "取消" and cpqx "刷新". That is the reverse of the other branch, where cpsure is the confirm action ("确认修改"). I'll swap them so cpsure reads "刷新" and cpqx reads "取消". Whatever onClick does for cpsure and cpqx still needs checking so the behaviour matches the new labels. A test should check four things: tapping cp_correction calls getCPCorrection only when ifiscorer is set or target matches iscorer, a null target with ifiscorer false doesn't crash, both dialog buttons respond, and the labels read "刷新" and "取消" in the empty case.